In the double-token farming card, the token price and the gold/BNB price are fetched in the background and written into the item's data, but nothing on screen updates afterwards. If those prices arrive after the TVL and APY have already been computed, the card keeps showing stale or zero values. The prices should be written on the UI thread, and their arrival should cause TVL, and APY when TVL is meaningful, to be computed again. That way the card ends up showing correct figures whatever order the network calls finish in.

At the moment two tasks go onto the application thread pool. One calls getReserves on the LP address and passes the result to setMSGPrice. The other calls getReserves on the gold pair when getGoldPair is non-empty and passes that to setBNBPrice, and otherwise sets the gold price to "1". The existing comment admits that this only writes the price into data and changes nothing on screen. TVL comes from computeTVL with lpTotalSupplyBack, poolTotalSupplyBack and balanceBack, and APY comes from getAPY. Those fields are probably filled by other asynchronous callbacks. If a price lands after those callbacks have already run, nothing computes TVL again, so the card shows a value based on a missing price. The price setters also mutate data from a worker thread.

I plan to add a small helper, postPrice, that takes the setter as a Runnable. It runs the setter on the UI thread through activity.runOnUiThread and then, in that same UI-thread block, recomputes tvl. If tvl is non-null and not "0", it calls getAPY with SpUtil.getChainNet().getChainNet(). I prefer this to re-triggering the whole load, because it touches only the pieces the price affects. It also follows the existing pattern of doing the work on a worker and the result handling on the UI thread. All three price writes go through the helper, including the fallback "1". If activity is null, the helper just runs the setter without recomputing. That keeps the data write and avoids touching views with no activity.

computeTVL must tolerate null fields when a price arrives before the supplies and balance, and I still need to check that. Since both prices and the supply callbacks can each trigger getAPY, APY may be requested more than once. A test should feed prices after the supplies and check that TVL and APY update. It should also feed prices first and check that nothing breaks and that the later callback still produces the right numbers.